The daily trial end view model no longer builds after the shared APIs it uses were reworked: the mediator-source helper, the billing product query, repository nullability and parameter names, and the injection helper. The screen should compile again and behave exactly as before. It should combine configs, offers and the resume signal, refresh product details for the configured SKUs, and mark an offer as seen when it is selected.

Right now OffersTrialMediator passes itself as the first argument to addSourcesInternal, along with an unchecked cast of the source array to an array of nullable LiveData<Any?>. The helper is now an extension on MediatorLiveData that takes the sources array first and an Observer<in Any> second. Because the mediator already implements Observer<Any?>, and Any? is a supertype of Any, it fits Observer<in Any> directly. So I can call addSourcesInternal(arrayOf(configs, offers, resume), this) and drop the cast. The configs parameter becomes LiveData<AppConfigs>, since the config repository now exposes non-null configs. The emitted Pair keeps its nullable components, because the mediator only fills in what has arrived.

The rest follows the renames. billing.querySkuDetails becomes queryProductDetails with the same SKU list. markOfferSeen is called positionally, because the offerId parameter name probably changed. The inject calls lose their explicit mode argument. That means the default, synchronized lazy, which costs little here, though I should check that the injection helper still accepts these calls. Other callers of the view model, such as the old dialog, now call selectOffer, so that name stays public. A test should check three things: the mediator re-emits when any of the three sources changes, including a bare resume; the product query receives every SKU gathered from configs and offers; and selectOffer passes the offer's id to the repository.